The datamart persistence code has misspelled and cryptic local names. In the abstract persistence handler there are `conncetionSwitch`, `cagalogName` and `paremCal`. Elsewhere there are `thresholdPrecent`, `orginRepDbInfo` and a connection called just `c`. These make the code harder to read, search and review. One percent-threshold flag in the table handler is also named with a "d" prefix, as if it belonged to the data threshold. I want these names corrected and made clear across the persistence handlers and helpers. Behaviour, output values and method signatures visible to callers must stay exactly the same.

In the abstract handler, the method that works out element names computes several switches at the top. It then branches on `conncetionSwitch`: when that switch matches, column, column-set owner and parent catalog names are set to "N/A (TDQ)". The same variable later drives the connection lookup. If the element itself is a connection, its name and object are used directly. Otherwise the code falls back to the parent package. The catalog-name extraction stores the extractor's first result in `cagalogName`, and a blank value falls back to the `CatalogAdapter` name. `getSimpleDateString` builds a `GregorianCalendar` named `paremCal`. None of these misspellings is a bug, but they hurt grep-ability and make reviewers stop and wonder.

The fix is a pure rename of local variables: `connectionSwitch`, `catalogName` and `calendar`. I am not touching control flow, the "N/A (TDQ)" strings, the "HH:mm" format or the blank-name fallback. Every use inside each method has to change together, or the method won't compile. Because these are locals, nothing outside their methods can depend on them. The parameter `orginRepDbInfo` in `createConnectionAndSetActiveSchema` is a parameter of a private static method, so renaming it is also local, and I update its javadoc `@param` tag to match. Method names, field names and setters such as `setSivThreshPercLow` stay as they are, because renaming those would ripple into callers and mapped entities.

In the other handlers, `thresholdPrecent` becomes `thresholdPercent`. In the table handler, `dThreshPrecentOk` holds the result of checking the indicator percent threshold, so I rename it to `iThreshPercentOk`. That matches `iThresholdPercent` and the setter `setIndvIthreshPercOk`, and avoids confusion with `dThreshOk`. In `DatabasePersistence.persist`, the one-letter `c` becomes `connection`. I must also update the comment that talks about "c" still being null on the HSQL path. One thing to check is that no other local named `connection` exists in the same scope of `persist`, because that would be a clash. Another is whether other files use the same typos; a project-wide search for "Precent", "conncetion" and "orgin" should be done.

Since the behaviour is unchanged, existing tests should pass untouched. A useful regression check is that `getSimpleDateString` still yields minute precision such as "09:07", and that the percent threshold flags and low/high bounds in both handlers come out the same for in-range, out-of-range and blank bounds. A compile of the whole module confirms that no reference was missed.